When several trades are bundled into one "multiple" request, each trade runs with only the shared handler properties and never gets its own configured handler properties. Results can then differ from calling the trade alone. For example, the version trade's VersionName is missing in the combined reply. Bundled trades should behave exactly as they do when called individually.

Right now MultipleHandler loops over the request keys. For each one it fetches the trade's BusinessHandler through getTradeManager, sets that trade's request object and, if the handler is an IDeviceType, the device type, and then calls handler.execute(properties) with the multiple handler's own properties. The TradeManager probably holds per-trade settings in getHandlerProperties, and the standalone path probably passes those along. Here they are dropped, which is why a value like VersionName never appears. I'll keep the TradeManager in a local variable and build a fresh Properties for each trade. I start from the shared properties and then add the trade's handler properties on top, so trade-specific values win on a key clash. A new object per iteration keeps one trade's settings from leaking into the next, and it leaves the shared properties untouched.

The test in MobileServiceTest for the multiple call should check that the version entry now carries VersionName "1.2.0", next to the existing NeedUpdate and testClient checks.